The comment list adapter is out of step with the rest of the client. It still relies on the old dp conversion helper, the old image-loading service lookup and the old recycler view holder base. Its report, expand-text and like handlers are also named too generically for a screen that now has more than one comment surface. The comment list should build against the same shared helpers and holder base the other list screens use. The row must look and behave as it does now: 15dp side margins, avatar loading, report state, tap-to-expand text and like toggling.

Right now the row binding in `CommentListAdapter` does four things the old way. It converts 15dp into left and right margins on the comment content with `UiUtils.dp2px`. It fetches the avatar loader through `ServiceLocator.get(ImageLoadService.class)`. It declares `CommentViewHolder` as a subclass of `RecyclerItemViewHolder`. It wires three handlers named `ReportClickListener`, `ExpandTextClickListener` and `FavorLayoutClickListener`. Other code being written alongside already calls `UiUtils.dipToPx`, resolves `ImageLoader` from `ServiceLocator`, and builds holders on `BaseViewHolder`. One example is the category game card view; another is the comment detail header provider, whose holder extends `BaseViewHolder`. Once the shared pieces settle on those names, this adapter is the odd one out and probably stops compiling.

I want to move the adapter onto the shared API rather than keep aliases or an adapter shim. The shims would leave two names for the same dp conversion and two service keys for image loading. If both stay registered, one caller could get a different loader instance than another, and I'd rather not risk that. The call sites are small and mechanical. `dipToPx` takes the same `(context, float)` arguments, and `loadGameIcon` keeps the same `(context, url, view)` shape on the new loader. Because of that, the margins and avatar behaviour should come through unchanged. I still need to confirm `ImageLoader` exposes `loadGameIcon` with that signature.

For the listeners I'm giving them comment-specific names: `CommentReportClickListener`, `CommentExpandListener` and `CommentFavorClickListener`. The comment detail header now has its own like and report handling (the `FavorClickForwarder` there, for instance). Generic names like `ReportClickListener` are easy to confuse, or to collide with, once several comment surfaces exist. They still take `(this, commentInfo)`, so they keep access to the adapter and the bound item. Each needs its own class with the same behaviour as the old one. I have to check every reference to the old names across the project before deleting them.

Moving `CommentViewHolder` to `BaseViewHolder` is the riskiest part. Everything here goes through `holder.setText`, `holder.setSelected`, `holder.setOnClickListener` and the static getters on `CommentViewHolder`. I need to verify that `BaseViewHolder` offers those same id-based helpers and a compatible constructor. I also need `BaseRecyclerAdapter`'s generic bound to accept it. The edge cases are what bind already handles. The report handler is attached only in the not-yet-reported branch, and that branch sets the text to "举报" and clears selection. A zero like count hides the count view but keeps the icon. The like color switches on `getIsLike() == 1`. None of that logic should move.

A test should bind a row and check several things. Both content margins should equal the 15dp conversion. The avatar request should go to the `ImageLoader` service with the user's avatar URL. Whether the report click handler gets attached should follow the reported state. Tapping the favor layout should still toggle the like. Expanding the text through the content view's listener should still work. The count should be hidden when the like count is 0 and shown when it is above 0.